When the ad banner sample hands a district search to PropList, the district code it sends is rebuilt from the split 新界東/新界西 key lists, with a hard-coded "N" for all of 新界. The code should simply be the key the user picked on this screen. The split region and index that PropList also reads must stay as they are, so the search finds the chosen area.

Today the method first folds region and district into PropSearcher's split form. If region is 3 and district is at least the length of new_district_key_nte, it becomes region 4 with index district - nte + 1. It then reads dcode from the new_district_key_* array for that split region, except that 新界 with district 0 is forced to "N". So the key is worked out indirectly. It can drift from the district_key_hk, district_key_kln and district_key_nt lists this screen probably builds its picker from, and the "N" special case is a second source of truth. I'd rather read dcode straight from keys[region][district] over the unsplit arrays, using the original region and district, and keep the split only for the "region" and "district" extras. I'm keeping it inline with two conditionals rather than adding a helper, since it is used once.

For edge cases, region 0 still sends no dcode, and both extras stay 0. For 新界 with district 0, dcode now comes from district_key_nt[0]. I still need to check that this entry is the whole-region key PropList expects, where it used to get "N". The boundary case district == nte should still map to region 4, index 1. A test should pin, for each region, that dcode equals the chosen district_key entry. It should also check that the split extras are unchanged, especially at the NTE/NTW boundary.